The WebSocket adapter test defines its own throwaway adapter group, WSK_PUSH on port 18320, instead of exercising the sample group IN_WSK_STD that the schema already ships with its WebSocket server on 18393. Because of that, nothing checks that the shipped sample configuration actually starts a working push server. The test should run against IN_WSK_STD. It should also cover a second case for login: a client that sends a valid-looking uuid for an id with no login session must be refused the same way a wrong uuid is, and must get no pushes.

Today `startServer` in `WebSocketAdapterTest` builds a private group. It calls `group("WSK_PUSH", "WSK", "I", "JSN", "WSK_PUSH_01", ...WebSocketAdapterListener..., "port.number", "18320")` and concatenates the result with the `RMIInfo` replication rows for SessionManager. The `Client` connects to `ws://127.0.0.1:18320`, and `push` sets `ADAPTER_GROUP_NAME` to WSK_PUSH before calling `call("WSK", "WSK_PUSH", ...)`. The schema's sample group IN_WSK_STD, which the comment places in 30_adapters.sql with its server on 18393, is never the thing under test. So the shipped rows could be wrong and this test would still pass.

My plan is to drop the hand-made group and rely on the sample rows. The `RMIInfo` inserts stay, because the schema may not have them and SessionManager needs the multicast address and port. That makes them the only statements passed to `AdapterServerSupport.start`. The `concat` wrapper is no longer needed and neither is the static import of `group`.

`Client` then points at 18393. `push` names IN_WSK_STD in both the property and the `call`. Other tests in this round are moving to sample rows in the same way, for example the IMS and WebT setup in the legacy adapters test and the socket flow test. So sticking to schema rows here is consistent.

I also looked at patching the sample rows from the test, as the legacy test does for the IMS log file. Nothing here is environment-specific, though. The port is fixed and there is no file path, so a plain reuse is enough and needs no UPDATE.

On behaviour, the existing refusal test sends `{"id":"teller01","uuid":"other"}` and expects `{"login":"N"}`. It then pushes to teller02 and expects nothing within a second. I want to add an id that has no login session at all, `nobody`, sent with `uuid-1`. That uuid is probably the one teller01's own session uses elsewhere in the test, so only the unknown id decides the outcome. It must also get `{"login":"N"}`.

The edge case I care about is the adapter treating a missing session as a match, or silently ignoring it. If it ignored it, no reply would arrive and the 10-second poll would return null. The assertion catches that.

Both refusals come back on the same connection, in order. The final no-push check still follows, because after two refused logins the client must not be registered for anything. I'll rename the test to say wrong uuid or unknown id.

Before relying on the sample group I still need to confirm that IN_WSK_STD is defined with the WebSocket listener on 18393, in the schema this test loads. If any other test in the same VM binds 18393, the two would clash, so that also needs a look.